When the server answers a second login or a third-party login with success but no data, the login flow crashes. Instead, the player should see a data-error message, stay logged out, and no login event should reach the game.

In the Http_Tag_User_Second_Login and Http_Tag_Third_Login branches, the presenter casts response.getData() to LoginBean and dismisses the load view. It then calls getLogin_type, setAccount_type, setShow_name and so on, without checking the value. A success reply whose data is null therefore throws a NullPointerException right after the spinner goes away. I'll add a guard in each branch after dismissLoadView. If the bean is null, it shows the "ky_data_error" string through showToast and breaks out, so nothing is saved and no callback fires. Checking here, at the point where the data is first used, keeps the fix small. A shared helper might be cleaner, but it isn't needed for two branches. Other cases that read getData probably deserve the same look.

Tests should send an empty success reply for user/third_login and check that the "Data error, please try again" toast appears with no events. They should do the same for user/second_login on the next launch and check that the loading dialog is closed, the user is null and no events fire. Separately, the fragment's onClick dismisses the dialog on every click. That is why a refused guest login closes the dialog. That dismiss belongs only in the specific branches, such as the one that opens the deletion screen, and a test should confirm that the dialog stays open after a refusal.